When the coroutine that calls sync is cancelled, the current code catches the cancellation as an ordinary exception. It logs "Sync failed" and returns an Unknown error result instead of letting the cancellation propagate. The subscriber syncs it started in sdkScope also keep running after the caller has gone away. Cancelling the caller should stop those syncs and propagate properly. Real subscriber failures should still become Unknown errors.

Right now the sync path starts one `sdkScope.async { client.sync() }` per subscriber and calls `awaitAll()` on them. Everything sits inside a `catch (e: Exception)` that logs and returns `OSTError.Type.Unknown`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled while waiting, we swallow the cancellation and report a bogus failure. The deferreds live in `sdkScope`, not the caller's scope, so nothing cancels them and they run on.

I'll keep the jobs in a list and wrap `awaitAll` in its own catch for `CancellationException`. If `currentCoroutineContext().isActive` is false, the caller was really cancelled, so I cancel every job and rethrow. If the caller is still active, the exception came from a child. A child that threw a `CancellationException` itself is one example. In that case I leave the other jobs alone and rethrow. In the outer catch I call `ensureActive()` first, so a cancelled caller rethrows instead of getting an error result, while a live caller still gets the Unknown result for a child failure.

I'm not switching to `coroutineScope` because the subscribers are meant to run in `sdkScope`. Tests should cover four things:
- Cancelling the caller mid-sync cancels every subscriber job.
- Cancelling the caller propagates the cancellation rather than returning Unknown.
- A throwing subscriber still produces the Unknown error.
- A subscriber returning `OSTResult.Error` is still returned as the first failure.